In the return-order detail screen, the price-edit handler computes the change to the order's final fee using throwaway locals named ii1, ii2 and ii3. The names say nothing about what they hold, so anyone touching this fee arithmetic has to work it out from scratch. The wanted outcome is the same behaviour with variable names that describe the values.

When a line price is edited, the handler parses the line's current price from bean.getData().getItems().get(i).getPrice() and the typed value s. It multiplies their difference by the line's parsed amount and adds the result to getFinal_fee() through setFinal_fee. The comment above already explains this with an example: old price 10, new 12, 3 units, and a fee of 100 becomes 106. The names ii1, ii2 and ii3 hide this, so I'll call them oldPrice, newPrice and feeChange, which match the comment's wording. Similar names are being cleaned up elsewhere, such as glgl, ddd and haha_i, so this is part of the same pass.

This is a rename only. The parsing, the order of subtraction, the multiplication by amount and the update to the fee all stay as they are. The "$" display and any parse failures on bad input are also unchanged and outside this work. No new test is needed beyond checking that the 10→12, 3 units, 100→106 example still holds. I'll make sure the new names don't shadow anything else in the enclosing listener.